The fragments that read and write integer OData properties (family members, family list, profile, and the shared base fragment) all go through a helper class whose name, `a5_2`, says nothing about what it does. Anyone reading a call like `a5_2.N(...)` has to look it up to learn that it converts between plain Integers and OData integer values. I'd like these call sites to refer to that helper by a descriptive name, in the style of the existing `BooleanValue`, so the code reads clearly. App behaviour must stay exactly the same.

The helper is used in two directions. `a5_2.M(Integer)` wraps a Java Integer so it can be passed to setters like `t0(PainterFamilyListModel.painterId, ...)` or `t0(PainterFamilyModel.relationshipId, ...)`. `a5_2.N(...)` unwraps the result of `b0(...)` back into an Integer, for example for relationship ids, asset type ids, the age group and the painter rating. Nothing about these calls is broken. The problem is only the opaque class name. It sits next to `BooleanValue`, which already says what it holds, so `a5_2` stands out in the same expressions.

I'll point the imports at the descriptively named class and update every call site. I'm keeping the method names `M` and `N` so the change stays a pure rename that is easy to review and carries no semantic risk. I considered adding private wrapper methods in `BaseFragment`, such as a `toInt` helper, and leaving the odd import alone. I'm not doing that because it fixes readability in only one class hierarchy and adds a layer of indirection. The same goes for the other unclear names like `w7_2`, `i3_2` and `d_2`. They deserve the same treatment, but I'm leaving them for separate steps so each change stays focused.

Behaviour must not shift, and a few spots depend on exact semantics. `M` is called with `null` when the family list update clears `painterId`, so the renamed class must still accept null there. `N` must still return null for missing values, because `BaseFragment` falls back to 0 for a null age group and `PainterProfileFragment` hides the rating title and bar when the rating is null. In `FamilyMemberFragment`, `setTagFromSelectedItem` stores the result of `N` as the view tag, and later `(int) relationShipTV.getTag()` casts it. That cast only works if `N` still returns an Integer.

Beyond the four fragments I'm touching, the class itself has to be reachable under the new name in `com.sap.cloud.mobile.odata`. I still need to search the whole project for any remaining `a5_2` references, such as view models, repositories or the library's own internals, so that nothing is left importing the old name and the build stays consistent.

The compiler will catch most mistakes. Beyond that, a small test should pin down that `M` followed by `N` round-trips an Integer and that null survives in both directions. A second test should cover the relationship flow: selecting a dropdown item sets an Integer tag, and saving a family member then stores that id. Without a tag, it should store id 1.